The "me" message holder in chat still loads the member bubble background through the old image loader package, and it pulls the membership-style helper from a location other modules no longer use. Other chat holders and utilities are moving to the newer image loader and the shared config helper. This holder should use the same loader and helper so the sent-message VIP bubble keeps rendering its nine-patch background, and the module stays consistent and buildable.

Right now MeMessageHolder imports DrawableCallback and ImageLoader2 from com.gj.basemodule.image, plus MbListHelper from app.im.core.style. When a sent message is text, a call, an auto-greet or an audio customer message, and there is a mbListDTO but no auto-greet image, the holder calls loadDrawable with mbListDTO.rightImg9 and Integer.MIN_VALUE for both sizes. It overrides onLoaded, and if the result is a BitmapDrawable it takes the bitmap and calls applyImageLayout. OthersMessageHolder and ChatUtils are switching to the image2 package and calling displayUrlWithCallback, so this class should match them rather than keep depending on the old loader.

I change the imports to com.gj.basemodule.image2 and com.gj.rong.config.MbListHelper. I swap loadDrawable for displayUrlWithCallback and keep the same context, URL and MIN_VALUE arguments. The override changes from onLoaded to onDrawableReady, and it still calls super first. ChatUtils also uses the onDrawableReady name with image2, which is why I choose it over onResourceReady, the name OthersMessageHolder overrides. I still need to confirm that the image2 DrawableCallback really declares onDrawableReady. If it doesn't, the @Override annotation and the super.onDrawableReady call will fail to compile. Everything else in the body stays as it is, including the null check, the BitmapDrawable check, extracting the bitmap and calling applyImageLayout.

For testing, I'd check that a sent VIP text message still shows its right-side nine-patch background. A non-bitmap or null drawable should still skip the custom layout, and auto-greet messages that carry images should still bypass the loader.